The scene test for the meeting room only checks that the big speaker window has a non-zero size after the host joins. Nothing confirms what the window actually shows. The avatar could drift off-centre, the name could be clipped outside the window, a badge could be drawn over the name, or badges that don't fit the host's state could appear. I want the test to pin down the big window's contents. The host's name, "Ada(Me)", should sit inside the window. The avatar should be centred. Only the host and mic-off badges should show, and they must not overlap the name.

Right now the test checks the visible texts, which include "Ada(Me)", "Unmute", "Start video", "Share" and "More". It also checks that `fcr_room_speaker` has a positive width and height, then moves on to the people count. The window can be laid out and still show a broken speaker tile, and the test would pass. The layout inside the tile is what I want covered: `tv_username`, `fcr_avatar` and the many state badges.

I'll compare positions in window coordinates using a small local helper. It calls `getLocationInWindow` and builds a `Rect` for any view, so views nested at different depths can be compared directly. First I check with `SceneRobot.onScreen` that the name and avatar are on screen. Then I assert that the window's rect contains both of them and that the name text is exactly "Ada(Me)". The avatar's centre must match the window's centre within 2 pixels on each axis, which allows for rounding. For the badges I list every indicator id I know of in the tile: host, co-host, mute, loopback, share, focus, sip, the two trans tags, freeze and render info. I keep the ones that are `isShown` and assert the result is exactly `iv_host` followed by `iv_mute`. Keeping the list order makes that comparison deterministic. A shown badge with zero width would slip past an overlap check, so I also assert that no shown badge has zero width or intersects the name's rect.

No production code should need to change for this. If a check fails, that is a real layout or state bug to fix, not a reason to loosen the test.